The finger-tap helper sits as a static method on TongzhiActivityTest, and TongYongActivityTest already calls it from there. The new tests for the follow list and fan list also need to act on screens: they need to find all visible views with a given id (list rows) and tap them. That screen-level test support should live in one shared place that any activity test can use, not inside one test class.

Today TongzhiActivityTest holds a static tap(View) that sets the view pressed, performs the click and then releases it. The pressed state matters because some switch listeners ignore changes made by code and only react when isPressed is true. TongYongActivityTest borrows it as TongzhiActivityTest.tap, so one test depends on another test's internals. I'm about to add GuanZhuActivityTest and FensiActivityTest, which also need to collect every visible view with a given id across list rows. Adding more helpers to TongzhiActivityTest would make that coupling worse.

So I'm moving tap, with the same three steps, into a small package-private Screens class in the same test package. Next to it goes an all(root, id) finder that walks the view tree, skips any subtree that isn't VISIBLE, and returns matches in order. TongzhiActivityTest then drops its own tap and its android.view.View import and calls Screens.tap for the master switch, the reopened master switch and the zan switch. Its assertions stay the same. TongYongActivityTest switches from TongzhiActivityTest.tap to Screens.tap. The wifi and notice tests should still pass unchanged, which shows that the moved tap behaves the same, pressed state included.